The UI tests are flaky because their waits give up too quickly. On a slow emulator or a loaded CI machine, database writes and list refreshes can take longer than the 5-second limit, so tests fail even though the app works. I want the waits to allow more time so the suite passes reliably.

In this toolbox test, the `until` helper wraps `rule.waitUntil(5_000, check)`. It is used to wait for resources and vault files to settle after a tap, so a slow round trip through the repository fails the test for timing reasons rather than for a real bug. Other suites have the same 5-second bound. It appears in their own `until` helpers, in `click` and `waitFor` in the shared base class, and in inline `waitUntil` calls. I am raising every one of them to 15_000 so the suites behave the same way.

Raising the bound is the right fix here. `waitUntil` returns as soon as the condition holds, so passing runs get no slower. Only a run that is truly stuck waits longer before it fails. One alternative is to add `waitForIdle` inside this helper, as some other helpers already do. I leave that out, because this test already uses a Main effect context and idles after each click.

No new test is needed. The existing assertions stay as they are, and the suite simply has to pass reliably on slower machines.